The per-API-level window bounds strategies are referenced by opaque names such as API_29, API_28 and LEGACY, which say nothing about how each computes bounds. Each strategy should be named for its mechanism, so the version dispatch is easier to read and maintain.

In the activity branch, the bounds lookup picks a strategy by SDK level. At 30 and above it uses ProviderHolder.PRIMARY. Below that it uses WindowBoundsProvider.API_29 for 29, API_28 for 28, and LEGACY for anything older. Those names only repeat the version check around them and hide what each strategy actually does. I am renaming the three members to WindowMetricsProvider, FallbackBoundsProvider and ActivityBoundsProvider, and updating this call site to match. The thresholds and the resulting ContextBounds construction stay exactly as they are.

I considered folding the dispatch into a single method inside WindowBoundsProvider, but that changes structure for what is only a naming problem. The rename has to land in WindowBoundsProvider itself, and every other reference to the old names needs updating, which probably means a project-wide search. Tests should confirm that each SDK band still routes to the same strategy and yields identical bounds.